The app's own Glide entry point needs to hand back the app's own request type from Glide.with(...). Today every manager Glide creates is only the hub library's type, so the app's wrapper cannot cast to its own type. The hub library's callers must keep working. This blocks features such as fetching site favicons through the app's Glide API.

At present GeneratedAppGlideModuleImpl's getRequestManagerFactory returns HubRequestManager::new, so Glide builds a HubRequestManager for every Glide.with(...) call. That works for the hub side. But the app-side wrapper, GlideApp, probably casts the manager it gets back to its own request type. With only one factory, only one concrete class can come out of it, and a plain HubRequestManager is not an instance of the app type. I can't register a second factory. What I can do is make the app's request class extend HubRequestManager and point the factory at that subclass. Every manager is then both types, so HubGlide and GlideApp can each cast to the type they expect.

The subclass only needs a constructor that passes through glide, lifecycle, treeNode and context. I also have to update the class comment and replace the HubRequestManager import with the new class. GlideApp's with(...) methods probably need a look so they return and cast to the new type. A test should check that both GlideApp.with(context) and the hub entry point succeed on the same context without a ClassCastException. It should also check that the favicon downloader's bitmapRequest path resolves.